The legal document screen, which the navigator opens via goToDocument to show a document's title and text, never gets its presenter set up: its dependency setup does nothing. Opening a document should work like the other screens, with the presenter built for that particular document.

Right now DocumentScreenController.initDependencies is an empty body, and its doc comment admits the injection "is not in the build yet". So nothing assigns the presenter. Any later access to it would probably fail at runtime. The screen's parameters are already held in the constructor's params, and the comment names the intended path: a DocumentScreenComponent on DocumentScreenModule(params), filled through the members injector.

I'll follow the pattern the EmailEditController uses: getActivityComponent().plus(DocumentScreenModule(params)).inject(this). The plain getActivityComponent().inject(this) that the notification and about screens use won't do here. The presenter depends on which document is shown, so the params have to reach the graph through a module on a subcomponent. That means the activity component probably needs a plus(DocumentScreenModule) entry, and the subcomponent needs an inject for this controller. Both still need checking. I'll also update the comment so it no longer says the injection is missing. A test should open a document screen and confirm the presenter is set and gets the same params.